The SNS token classes and the request manager set and compare token states as bare numbers (0, 1, 2, 3), so readers rely on comments to know what each means. Token state handling should read by name in every class, so intent is clear and values cannot be mistyped.

Today the Twitter token sets its state with isValidAccessTokenNExpires() ? 0 : 2 in both setTokenInfo and readTokenInfo, and its doc comment describes "state 0" and "state 2". The same raw integers appear in the Facebook, SW, LI, IN, GP, QZ and FS tokens. The request manager checks getTokenState() == 1 to lock non-auth requests, sets 1 on error 2001 and 3 on error 4001. The meaning lives only in scattered comments, and a wrong digit in any one place would silently change behaviour. I mean to use named constants on SnsTokenBase (valid, expired, invalid, and an expired-but-recoverable state for 3) and replace every literal, rather than adding an enum. An enum would change the int signature of setTokenState and getTokenState and every caller, while named ints keep behaviour and storage unchanged.

In this file it is a pure rename. The conditions stay the same, and the Javadoc should name the constants. The other token classes and the manager need the same edit. Other callers of setTokenState in the project probably still need a look. A test should pin down that valid and invalid inputs give the same states as before, and that 2001 still locks requests.